The screen for editing an electrical box keeps the device's login ID in local variables spelled "devicdId" in several places: the save action, the update and delete routines, and the login reply handling. The misspelling makes the code harder to read and search, because a search for "deviceId" misses these spots, and it invites copying the typo into new code. I want these local names spelled correctly and consistently throughout the file. Saving, updating, deleting, logging in again and the LAN/WAN choice must behave exactly as they do now.

The activity builds the device's login ID in four places, always the same way: it takes either the text from deviceIdView or data.getLoginId() and upper-cases it. saveAction puts it into a fresh local DeviceData. updateDeviceData uses it for checkDeviceId, for the comparison against StaticDatas.deviceData, for the lookup in StaticDatas.deviceDatas and for sendServiceLogin. deleteDeviceData passes it to the delete calls on DevicesDB, ChannelsDB, ControlChannelsDB, ControlSwitchsDB and AutoDeviceDB. The handler branch that dismisses the dialog uses it to look up radioData. In every one of these places the local variable is named devicdId.

Nothing is broken at runtime. The misspelling only costs readability and searchability. Each occurrence is a method-local variable, so renaming it to deviceId does not touch any field, signature or caller. The work stays inside this file, and no other file has to change for it.

I am limiting this to a rename and not also pulling the repeated "getLoginId().toUpperCase()" into a helper. A helper would be a reasonable cleanup, but it is a separate decision about structure. Mixing it into a typo fix makes review harder, and a behaviour-neutral rename should be obviously neutral. I am also leaving the oddly spelled DeviceData accessors, setPasswork among them, as they are. They belong to another class and are used elsewhere, so renaming them would spread far beyond this file.

The main risk is scoping. Before renaming, I need to check that the class has no field, parameter or other local named deviceId in any of these scopes. If one exists, the new local would shadow it, or two declarations would clash in the same block. Each method already declares its own copy, so the names do not collide across methods. The view field is deviceIdView, which is a different name. In updateDeviceData the variable is declared final, which suggests that an inner class or callback captures it. Every reference inside such a capture has to be renamed along with the declaration, or the build fails. A compiler error would catch a missed reference, but a field that happens to carry the new name would not produce one, and that is why the shadowing check matters. saveAction already has a local DeviceData named data that shadows the field. The rename leaves that arrangement as it is.

The conditions stay exactly as they are. The delete path still runs the related table deletes when the type is not 2, or when both checkId and upstatus are true. The current-device comparison still requires StaticDatas.deviceData and its login ID to be non-null before it upper-cases and compares. The direct-versus-server login choice still depends on a non-empty IP that answers Tooles.pingDeviceIp. The handler still treats a device found with an IP over a non-UDP link as LAN.

Since behaviour must not change, a successful build is the main check. Beyond that, a test should exercise the existing flows. Editing the currently selected device updates its stored record and triggers a fresh login with the new password. Editing a different device goes straight to saveSuccess. Deleting the current device removes its rows from every table, including AutoDeviceDB. Lower-case IDs typed by the user are still stored and matched in upper case.